The splash screen can misjudge the permission result: it checks the grant results against its own list of denied permissions, not against what the request actually asked for. Also, tapping Let's Go closes the screen while "Loading...." is still showing, leaving the dialog behind.

In the request-code 1 branch of the permission callback, grants count only when grantResults has the same length as deniedPermissions, and success means allGranted equals deniedPermissions.size(). That list belongs to the activity and may differ from the request Android is answering. If it is empty, an empty result passes as success, as the current comment admits. If the list and the results differ in length, the grants are not counted at all. I'll compare against the permissions array passed into the callback, so that the length check, the loop and the success test all use what the system reports. A fully empty callback still gives 0 equals 0, so that edge stays. The isFirst handling after the check is unchanged.

Separately, Let's Go finishes the activity with the progress dialog still up. In onDestroy I'll call hideProgress when progressDialog is non-null. I'd test a callback whose results include a denial and check that nothing proceeds. I'd also test that destroying the activity leaves no dialog showing.